The animation class that the slice effect uses to play its swipe flash is named CAnim83. The name says nothing about what the class does, which is to interpolate a sprite's position, scale and alpha along a line of key points. Anyone who reads CSlice has to open the class to learn what m_animSlice is. The class should get a name that describes its behaviour, and every user, CSlice among them, should refer to it by that name. How the swipe flash looks and plays must not change.

CSlice holds an m_animSlice of the opaque type CAnim83. In its play path it builds three ANIM_PARAM key points. Alpha goes from 0 to 255 and back to 0, and x shifts by +1 and then -2 around ptDraw, all at the same scale. Before creating the animation it calls Stop() so that a flash still running restarts from the first frame. It then calls Create with CREATE_ANIM_LINE_UNIFORM over 9 frames, sets own-draw, and starts. The only problem is the name. The class creates line-based animations, and CREATE_ANIM_LINE_UNIFORM and the key-point list already show that. So I am renaming the class to CLineAnimation.

This is a pure rename, not a wrapper or subclass. Keeping CAnim83 as an alias would leave two names for the same thing and keep the confusing one alive. In CSlice I change the field type, the constructor call, the nested ANIM_PARAM references in the generic list and in each allocation, and the qualified CREATE_ANIM_LINE_UNIFORM constant. The member name m_animSlice, the key-point values, the frame count and the Stop/Create/SetOwnDraw/Start order all stay as they are. The class itself moves to a file under its new name. Inside it, the constructor and the self-reference in ANIM_ELEMENT.Reset to ANIM_OBJ_GAME change too.

Other files probably also reference CAnim83, whether other effects or the animation manager. I still need to search the whole project for the old name, including unqualified nested-type uses, and compile to catch stragglers, since Java will not resolve the old name. There is no behavioural edge case because nothing about the logic changes. A test or a manual check should confirm that a swipe still produces the same 9-frame flash at the swipe point. It should also confirm that a second swipe during a flash still restarts it cleanly from frame one.